The centred, title-less app dialog that hosts the privacy consent prompt is called Dialog2. That name says nothing about what the class is and invites confusion with other dialogs. Give the class a descriptive name and update every place that refers to it, with no change in behaviour.

Dialog2 is a final subclass of AppCompatDialog. Its constructor requests no title, and it has a static setHorizontalMargin helper that widens the window to the screen less a margin on each side. Its doc comment already calls it a plain centred dialog without a title. So I rename it PlainDialog to match that description. A rename is the smallest honest fix. Wrapping it or aliasing it would keep the meaningless name in circulation.

In ClickHandler, cases 3 and 4 cast the extra argument to the dialog type. Only those casts change. Case 4 still calls callback.invoke() before dismiss(), so the dialog stays open if the callback throws. The same cast in CallbackFunction mode 0 needs updating, as do the import, construction and setHorizontalMargin call in MainActivity. I still need to check for any other references, including reflection or string-based lookups. A test should confirm the consent dialog still appears untitled with the 16dp margin, and that agree and disagree behave as before.